Tagged blocks of a layer are read through a plain Stream wrapper over the image stream. The block readers should see the block as starting at position 0, the image stream should stay open afterwards, and the source should end up just after what was read.

Both findBlockType and the read path in TaggedBlockReader wrap the ImageStream in a new Stream. It goes to each registered BlockReader, or to the chosen one, and is disposed in a finally block. Descriptor items already have a ResourceItemStream. It starts where the source stands when made, so its position 0 is that place. Reading moves the source on, and disposing it leaves the source open. Tagged blocks want exactly that. The plain Stream wrapper probably does not give a block-relative origin, or does not leave the source open on dispose, so I want block readers to get the same semantics. Reusing ResourceItemStream beats a second near-identical wrapper. It means making the class and its constructor public and widening its doc to cover tagged blocks.

Both construction sites change together, so probing and reading behave alike. I have not yet checked whether probing in findBlockType moves the source. I should look at that, because the read step makes a fresh stream from the current position. Tests should pin three things: a block reader sees position 0 at the block start, the ImageStream stays usable after disposal, and after read the source stands after the block.